The composable that wraps a screen in the iOS-style navigation bar, with title, leading and trailing slots and content, is named AlertDialog in the screens file. That name says it is a dialog, which misleads anyone reading or calling it. Callers and restart lambdas should call it by a name that says what it does.

PairedActionLambda is the restart lambda for this scaffold. It holds the title, modifier, inlineTitle, background, leading and trailing content, content, flags and extraFlags. When invoked, it ignores the changed argument, ORs bit 0 into flags, passes that through updateChangedFlags, and calls MotifyScreensKt.AlertDialog again. The callee is really a navigation scaffold, so I am renaming it to IosNavigationScaffold. Every call site has to follow: the achievements screen in MotifyComponents, the profile and journeys tabs in JourneyUiKt, and the tasks tab and journey page in ComposeUi. I also fix the "defaults 62" comment that names the old callee. While I am at it, I rename the other misleading names the same way, such as CounterField to Stepper and TaskListSection to TasksScreen.

This is a pure rename. The arguments, the flag handling and the extraFlags pass-through stay the same, and so do the group keys. I should search for any remaining reference to the old name, including in comments. A test should check that restarting the scaffold still recomposes with the same captured values and with flags bit 0 set.